In the lead search filter screen, tapping Reset clears the lead list, but the list on screen keeps showing the old rows until the new search reply arrives, which can mislead the user. Separately, the employee name filter in the dialog writes its result into shared state from a background thread, which can race with the UI. Both need fixing.

Reset's click handler clears arrayListLeads, resets page to 1 and TOTAL_PAGES to 0, and then searches. The adapter is never told that its backing list has changed. So the RecyclerView keeps drawing stale rows until the reply comes back and something notifies it. It may also touch rows that no longer exist in the list. I'll call notifyDataSetChanged on recyclerView's adapter right after the clear, so the list is empty while the request is in flight. I'm going through getAdapter() rather than a field because I'm not sure which adapter reference this scope holds. That still needs a check: getAdapter() must not be null at this point.

In the employee filter, performFiltering runs on a worker thread but assigns the field mArrayListFiltered. The UI thread may be reading that field while it is being swapped. The fix is to declare a local with the same name inside performFiltering, so the existing body writes the local and publishResults stays the only place that swaps the field. I'm keeping the name so the existing body doesn't change. I'll do the same in ActLeadFilter. A test should check two things: Reset shows an empty list before the reply arrives, and filtering only changes the shown list through publishResults.